The agreement line builder for the user agreement, privacy policy and third-party policy links is hard to read and maintain. Its null checks call a one-letter method on a helper from an unclear short package. Each link opens the in-app web page through a call that passes a launcher object, a bare numeric mask and trailing nulls. I want the null checks and page launches written against clearly named, readable API calls, in line with the rest of the project. Nothing visible should change: same three tappable ranges, same titles and URLs, no underline.

Today `AgreementText.apply` builds a `SpannableStringBuilder` from one string resource. It marks three fixed ranges, 0–8, 9–15 and 16–25, end exclusive, as clickable spans. Each span's `onClick` checks the widget argument, then opens `WebViewActivity` with a title from a string resource. The first URL is built on "https://docs.example/userAgreement/", the second on "https://docs.example/policy/", and the third comes from `ApiUrls.getThirdPartyPolicyUrl()`. Each `updateDrawState` turns off the underline and does not call super. Parameter checks go through `Intrinsics.g` imported from `k.n.c`. The launches go through `WebViewActivity.Companion.launchWithDefaults(WebViewActivity.launcher, ctx, title, url, null, 8, null)`.

The problem is readability, not behavior. `Intrinsics.g` tells a reader nothing. The launch call hides its real arguments behind a launcher instance, a bitmask of 8 and a trailing null. Someone changing a title or URL has to guess which slot is which. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the same check under its real name. The launches become `WebViewActivity.Companion.launch(ctx, title, url, null)`. The same cleanup is probably under way elsewhere, where `RequestClient.postFormWithLifecycle` and `WebViewActivity.Companion.launchWithUserType` replace mask-style calls, so matching that convention keeps things uniform.

I could keep `launchWithDefaults` and name its arguments in comments, but that keeps the mask and the extra launcher argument. Calling the plain `launch` entry point directly is clearer. One detail needs care. The old call passes an explicit null in the fourth position and also sets mask 8, which probably means that parameter was meant to take its default. The new call passes null explicitly. I still need to check what `launch`'s fourth parameter defaults to. If the default is not null, explicit null could change what the web page receives, and I should match whatever the old path effectively used.

Everything else stays as is: the three span offsets, the string resource ids for titles (2131887431, 2131887425, 2131887430), the URL sources, and the no-underline drawing. The parameter names reported by the checks ("context", "appCompatTextView", "widget", "ds") also stay, so any failure message reads the same. `WebViewActivity` must actually expose `launch` with this signature on its companion. The `kotlin.jvm.internal.Intrinsics` dependency has to be available to this module. I still need to look at other callers of `launchWithDefaults`, or of the `launcher` field, before deciding whether those can go.

A test should tap each of the three ranges and assert that the started `WebViewActivity` intent carries the expected title and URL. The third case should use whatever `ApiUrls.getThirdPartyPolicyUrl()` returns. It should check that the characters at 8 and 15 are not clickable. It should assert that passing null for either `apply` argument throws with the right parameter name. It should also confirm that the drawn spans have no underline.